On Android O and newer, posters can fail when their pictures were loaded as hardware bitmaps. Drawing such a picture onto a bitmap-backed canvas does not work, and that canvas is what the filters and the saved drawing cache use. Layer pictures, the background and the mask should all draw correctly there, whatever config they were decoded in.

Right now the Layer constructor stores the bitmap it is given as-is, and Model keeps its background and mask unchanged too. Glide probably decodes to Bitmap.Config.HARDWARE on API 26 and up. Those bitmaps live only in graphics memory and cannot be drawn onto a software canvas backed by a bitmap. That is where the filters draw and where the drawing cache gets saved, so things break once a poster is filtered or saved.

I'll convert at the boundary rather than where each picture is drawn, so every later use sees a plain software bitmap. A small static helper in Layer copies a HARDWARE bitmap to ARGB_8888 with copy(..., false). Layer's constructor uses it, and so does Model for background and mask. Passing null through keeps the null handling the callers have today, whatever that is. The config check needs the SDK guard because HARDWARE does not exist before O. Other bitmaps are returned untouched, so there is no extra copy. A test should check that a HARDWARE bitmap comes back as ARGB_8888 with the same size, and that a software bitmap or null is returned as the same reference.